Several Robolectric test classes each carry their own copy of the same dialog-confirm and next-activity logic. In HelpTest, the call-confirm step is spelled out inline. These tests should share one common way to confirm a dialog and check its message, so the duplicated code goes away and the tests stay consistent.

In HelpTest, after the list item is clicked with CALL_PHONE granted, the test does the confirmation by hand. It casts ShadowDialog.getLatestDialog() to a support AlertDialog, reads android.R.id.message and compares it to "是否拨打：010-60005678", presses BUTTON_POSITIVE, then idles the main looper. ApplicationInfoTest, ApplicationTest and HomeTabsTest each keep their own private or static versions of this, such as ok(), pressOk() and dialogText(), and they differ slightly: some wait for the dialog, some do not check the message. I am moving this into AppTestBase as a single helper that takes the expected message, and I am calling it `confirm` here. One shared helper in the base class is better than keeping static helpers on one test class that the others import.

HelpTest then calls `confirm` with the same text. Afterwards, its unused imports go: DialogInterface, Looper and AlertDialog. The helper has to cover everything the inline code did. It must assert the message text, press the positive button and let the listener run through the looper, so that getNextStartedActivity still sees the ACTION_CALL intent to tel:010-60005678.